In the guarded-damage handler of TianshuFormationManager, the local holding the player's bounding-box center is named `balloon`. The name says nothing about what the value is, so the direction and visual-placement math is harder to follow. Rename it to describe what it holds, with no change in behavior.

After scaling the event down by GUARDED_DAMAGE_RETAINED, the handler takes the center of the player's bounding box and stores it in a local called `balloon`. It then computes a direction from that point toward the impact position. The impact comes from the damage source, or falls back to the attacker's box center when the source gives none. If the direction is nearly zero, the player's look vector is used instead. The normalized direction places the guard visual 1.45 blocks from that center. The name `balloon` is unclear and suggests the value is something other than a center point, which makes both the subtraction and the offset harder to read.

I'll rename the local to `center` and update its two later uses: the subtraction that forms `direction` and the base point for `impactPos`. The name is local to this method, so nothing else needs to change. Behavior stays identical. The existing handling of the null impact and the near-zero direction is untouched. Any existing check on where the visual lands should still pass unchanged.